Several spots repeat small pieces of logic by hand. Asset paths are built in two places, resume positions are set in more than one way, and a ringtone test copies streams through a manual buffer loop. These should be consolidated so each behaviour lives in one place and cannot drift.

The test's read helper takes an InputStream and opens it in try-with-resources. It loops over a 4096-byte buffer into a ByteArrayOutputStream and returns toByteArray once the stream is closed. The standard library already does this with InputStream.readAllBytes. I can return that directly inside the try block: the stream still gets closed, and the ByteArrayOutputStream import goes away. The one thing to confirm is that the JDK running these Robolectric tests provides readAllBytes, which needs Java 9 or later. It probably does, but I will check the test toolchain settings.

This is part of a wider tidy-up. SetRingtoneService and AudioService each join playlist folder and uri with the same null-or-empty check. I am moving that into AudioItem so both resolve asset paths the same way. A folder of null or empty gives the bare uri; otherwise the path is folder, a slash, then uri. In AudioCacheMap, setStateAt should go through setResumePosition instead of its own synchronized block. That block is worth a look, to be sure setResumePosition does the same locking. The existing ringtone tests read back the copied bytes through this helper, so they should still pass unchanged.